The request-body helpers in RequestBodyBuilder have names that do not say what they return. One says "raw body" while callers use it to build the request body for every API call, and the one for calls without parameters is named as if it returned a parameter map. In this auth screen and in the other screens, each call reads as if it passes something other than a request body. I want every call site to use consistently named helpers that plainly build a request body, with or without parameters. The requests sent to the server should stay exactly as they are now.

In this activity, four requests build their body with RequestBodyBuilder.mapToRawBody from a hashMapOf<String, Any>. The SMS send puts in phone and smsType 600. Bank card OCR puts in filepath. ID card OCR puts in filepath and isFront = true. The card transfer puts in phone and smsCode. The name mapToRawBody suggests an unprocessed body. It is probably the same body every endpoint receives, and callers treat it that way. Elsewhere, commonParams() is passed directly as the body for calls that take no arguments, such as getBusinessLicense and upInfo. That name reads like a parameter map, not a body. Neither name matches how the helpers are used.

I plan to rename the helpers to buildRequestBody(map) and buildEmptyRequestBody() and update every caller. I am not adding wrappers or extension functions in each activity. Such wrappers would spread the naming issue around and leave two ways to build the same thing. A clean rename keeps RequestBodyBuilder as the single place where bodies are made. Keeping the old names as deprecated aliases is possible. However, the helper is internal and all callers are in the app, so I prefer to change every caller at once.

The change is mechanical but spans many files. This activity has four call sites. BranchBankActivity and PreviewActivity change too, including PreviewActivity's two queryMcc calls and commitAuth. A project-wide search should find any remaining uses of the old names, in both Kotlin and Java. The helper definitions in RequestBodyBuilder also change, and I still need to confirm their bodies stay as they are. The activity mixes ApiProvider.getService() and ApiServiceHolder.getApiService(). That is a separate inconsistency, and I am leaving it alone here.

A test should check that buildRequestBody produces, for the same map, exactly the content and media type that mapToRawBody produced. That includes non-string values like the integer smsType and the boolean isFront. A second test should check that buildEmptyRequestBody matches what commonParams produced. With those two checks in place, nothing sent to the server should differ.